The view binding classes declare their private constructors on one very long line. `IncludeSobrenomeBinding` is one of them, and the dialog bindings are worse. These lines are hard to read and review and run far past normal line width. The constructor signatures should be wrapped so each line stays readable. Behavior must not change.

The private constructor of `IncludeSobrenomeBinding` takes three parameters: the `TextInputLayout` root view, `sobrenomeTextInputLayout`, and `sobrenomeTextInputEditText`. They all sit on a single line. Other binding classes follow the same pattern, and `DialogConvidadoBinding` has nine parameters crammed onto one line. None of this is a functional problem. It is purely about formatting. I want the parameters wrapped onto continuation lines with the usual extra indent, placing as many on a line as fit within the width limit. For this class that means each parameter ends up on its own line.

The names, types, `@NonNull` annotations and parameter order all stay exactly the same, and so do the constructor body and the field assignments. Callers such as the `bind` factory therefore need no changes. I also need to apply the same wrapping consistently across the sibling binding classes, so the style matches everywhere. There is no behavior to test. A clean compile and unchanged binding behavior at runtime are enough to confirm it.